The print tasks talk to the page queue through several names that mean the same thing: onIdle and onPagesSent both mean "ready for the next page", and onTasksFailed and onUnfinishedTasks both mean "these pages failed". They survive only as default methods on PrintQueueListener that forward to onNeedPage and onPageError. The aliases make the flow hard to follow. The queue contract should come down to its core events.

Right now PrintQueueListener declares onStart, onNeedPage and onPageError, plus four default methods that only forward. onIdle and onPagesSent call onNeedPage, and onTasksFailed and onUnfinishedTasks call onPageError. In this class, sendPageData returns the page through onUnfinishedTasks when printState is 4. The sending path signals onPagesSent once it finishes with no stop state. The progress handling in state 4 passes pendingTasks to onUnfinishedTasks. ProtocolV3PrinterTask does the same things under the other pair of names. The behaviour is already identical, so the only cost is how hard it is to read.

I'll drop the four defaults and call onNeedPage and onPageError directly everywhere. Keeping the defaults marked deprecated would leave the ambiguity in place, and there is no reason to keep it. The comment in sendPageData names the callback, so it changes too. Removing the defaults turns any caller I miss into a compile error. Listener implementations that override the old names with @Override would also stop compiling. Overrides with @Override fail outright, and ones without it would silently stop being called. So every implementer still needs a look. A test should confirm that the state-4 paths deliver the same page lists to onPageError, and that the idle and after-send points still trigger onNeedPage.